The delegating helper, which forwards each interface call to whatever object it wraps, uses placeholder database types, so it cannot stand in as an SQLite driver or wrap a real SQLite open helper. It should work with those actual types so that its database delegation fits the SQLite APIs.

DelegatingHelper implements several interfaces and casts `delegate` to one specific type inside each method. Its database side declares `DatabaseDriver` as an implemented interface, offers a constructor taking a `DatabaseHandle`, and in `open(name)` casts `delegate` to `DatabaseHandle` before reading `databaseName` and returning an `SQLiteConnection?`. Since `open` already returns an SQLite connection, the interface should probably be `SQLiteDriver` and the wrapped object a `SupportSQLiteOpenHelper`. As they stand, the abstract types keep the class from plugging into code that expects those real types.

I switch the implemented interface, the constructor parameter and the cast in `open` together, because the constructor and the cast have to agree or `open` fails with a ClassCastException. I keep the null-`databaseName` path (in-memory, only ":memory:" accepted) as it is. The imports and any callers that build the helper from a `DatabaseHandle` still need a look. A test should build the helper from a `SupportSQLiteOpenHelper`, call `open` with the database name and with ":memory:", and check the connection that comes back.